The font block view and its sibling custom views have no agreed default state value, so helper classes that act for a view have nothing shared to refer to. Each view should expose a default state of 0, and the font block's helpers should use the font block's value.

Today the image supplier picks one of several views from a FontBlockView by `mode`. Cases 0, 1 and 2 return the `v_begin`, `ib_rotate` and `ib_delete` ImageViews through `findViewById`, which gives null when the id is not in the block's layout. The default case handles refresh. None of these branches refers to any default state, because FontBlockView has no such constant yet. I am adding `DEFAULT_STATE = 0` to FontBlockView's companion object, next to `handleTouch`, and matching constants to the other views. Each case here then reads FontBlockView's value into a local `state`, just as the visibility runnable does.

I keep the read separate in every branch rather than hoisting it above the switch. That keeps each case on its own and consistent with the other helpers. The local is not used yet, so lookups, null results and the refresh order stay as they are. A test should check that each mode still returns the same view, or null for a missing id, and that the constant equals 0.